When the audio room fragment tears down, it stops music by calling the global music player singleton directly. That bypasses the playlist dialog that owns playback. Stopping should go through the dialog, so playback teardown stays in one place and room cleanup no longer depends on the player singleton.

Today the teardown block in AudioRoomFragment checks whether playlistDialog is non-null, which happens only if the playlist dialog was ever opened. It then calls unregisterListeners() on the dialog and MusicPlayer.getInstance().stop() on the singleton, and finally nulls the dialog. The fragment therefore reaches into the player even though the dialog is what started playback. Because of that, the fragment imports MusicPlayer only for this one call.

I'll ask the dialog to stop playback itself, through a stopPlayback() method. That method probably still needs to be written or confirmed on the dialog class. I'll also drop the MusicPlayer import. I'm keeping the null guard as it is, so a room where the dialog never opened still never touches playback. The call order matters: listeners are unregistered before the stop, so stopping shouldn't fire callbacks into a fragment that is going away. stopPlayback() has to reach the same player state the old stop() did.

A test should pin down three things. Closing a room after opening the playlist stops music. Closing without ever opening it leaves playback untouched. playlistDialog ends up null either way.